In the poster screen's startup code, the local value read from the "ratio" intent extra is called simply "ratio". That is easy to confuse with the ratio the screen actually applies. It should be renamed to show it is the requested ratio, with behavior unchanged.

Right now the startup code in PosterActivity reads the "ratio" string extra into a local named ratio. It compares that local against "cropImg" to use CropActivity.croppedBitmap, which then calls setRatio with the bitmap's width and height. Otherwise it passes the local to showPoster when it is non-null, and falls back to getPosKeyAndCall with pos_id and cat_id. The bare name probably shadows or blurs with other ratio state in the class, which I still need to check. In the crop branch the ratio really applied differs from the string that was asked for, so calling both "ratio" invites mistakes.

I am renaming only this local, to askedRatio, which says it is the caller's request. Renaming setRatio or the extra key would touch callers and the intent contract, so I leave those alone. The extra key "ratio" and every branch stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming the three launch paths still behave the same: the crop path, an explicit ratio, and the pos_id and cat_id fallback.